Some names in the booking screen are misleading. In the calendar result handling, the value that says which date field was picked (start or end) is stored in a variable called `date`. Separately, `isGreaterThanCurrentDate` calls its parameter `endDate2`, even though it checks any date against today. Rename both for readability, with no change in behaviour.

In the activity-result handling, the calendar echoes back `WhichDate`, which is read with a default of `STARTDATE`. It goes into an int named `date`, and that variable is compared against `STARTDATE` and `ENDDATE` to decide whether `mtxtStartDate` or `mtxtEndDate` receives `result`. The name suggests it holds the date itself, yet `result` is the string that carries the date. I'll call it `whichDate` so it matches the extra key and reads as a selector. Likewise, `isGreaterThanCurrentDate(String endDate2)` only parses a "dd/MM/yyyy" string and compares it with today. The documentation says it returns true for today or later, and nothing about it is specific to end dates. A neutral name, `date`, fits its general purpose better than `endDate2`, whose trailing 2 is unclear anyway.

Both renames are local: one variable inside a single branch block, and one parameter used once in `formatter.parse`. Callers pass arguments by position, so nothing else needs to change. I should check that `date` does not shadow a field used later in the method body. The lines I'm changing show no such use. This is purely cosmetic, so no new test is needed. Existing behaviour, such as the missing-extra default and the confirm-button enabling, must stay identical.